History and geofence screens misbehave in ways users notice. On the history screen, picking a second range and pressing play can resume from wherever the last playback stopped, not from the new range's first point. Play can be pressed when the track has only one point. A failed request or a non-JSON reply gives no message and can leave the spinner running. Saving a geofence should work without location permission, after a failed attempt, and with a sensible default mode. Buttons pressed before the map loads should not crash. These cases need tests.

In GeofenceActivity the seek bar listener computes Radious and then calls googleMap.addCircle and animateCamera. The map-type toggle calls googleMap.setMapType. Neither checks that googleMap has been assigned, and it is only set in onMapReady. Nothing picks a fence mode by default, so a save made before the user touches the radio buttons can send a null FenceMode. The address lookup in onCreate calls Geocoder.getFromLocation on the main thread, and that call can block on the network. HistoryActivity has the same gaps. Its map-type and submit handlers assume the map is ready, and the playback tick does a blocking Geocoder lookup every time it advances.

For the production side I am keeping the fixes small. The map-type handlers, the submit handler and the part of the seek bar listener that touches the map return early while googleMap is null, and the radius is still stored. I considered queuing these actions until onMapReady, but that adds state for little gain, because the user can press again once the map shows. I check radioInner by default, not validate the mode at save time, because a mode then always exists and the user is never blocked. Both Geocoder lookups move onto a background thread, and the label is set back on the main thread. In the playback tick there is an edge case: a lookup can return after playback has moved on. I capture the index and the record, and the result is shown only while playback is still on that record. Until then, and on IOException or an empty result, the earlier tick's address stays.

The rest of what the tests expect from the history screen probably needs changes elsewhere in HistoryActivity. Playback has to restart from index zero when a new range loads. btnPlay must be clickable only for a track of two or more points. A failed request or an unreadable body has to hide simpleProgressBar, show request_failed, and leave play disabled. I still need to look at how the history request and parse paths handle errors today.

The tests belong in VehicleScreensTest. For playback, I play one range for a few seconds, reopen the range chooser, choose the same range again, press play, and idle briefly. Then tvDate should equal the Date of the first stored fix. I get that fix from StubServer.db().fixes, using Db.parseDate on HistoryActivity.StartDate and EndDate. For the play button, I add one fix to the "Staff Bus" device and expect no_data_available with play not clickable. Then I add a second fix, reload, wait for a polyline, and play should be clickable.

For failures, I point Utils.url at a path the stub does not serve and expect request_failed with the progress bar GONE. Then I register page/VehicleHistorySelect to return a JSONArray whose toString is an HTML error page, restore the service URL, and call ShadowToast.reset. Without that reset, the earlier toast would satisfy the second wait on its own. The second reply must also leave play not clickable.

The geofence test denies both location permissions and sets the seek bar. It fires onStopTrackingTouch by hand, because setProgress alone may not trigger it. The first save goes to the failing URL, and I check for the failure toast and a hidden spinner. After restoring Utils.url the save should succeed with geofence_added. The stored row should have Fencemode "Inner" and a latitude matching AllDeviceFragment.latitude within 1e-6. I restore Utils.url inside this test, but the history failure test leaves it changed. I still need to check whether AppTestBase resets it between tests.